After startup finishes and the main screen with its top bar, bottom bar and selection count is showing, the app still holds a wake lock. That keeps the device awake for no reason and drains the battery. The lock should be released once startup is done.

The start test checks only that the main screen's bars and selection counter are visible before it opens the popup. Nothing checks the power state. Some startup work probably acquires a wake lock so it is not interrupted, and there is probably a path where it is never released once the main screen appears. I want the release tied to the end of that work and made unconditional, in a finally block or equivalent, so an early return or exception cannot leave the lock held. A timeout on acquire would also release it eventually, but only later, so the device would stay awake for nothing in the meantime.

The test asserts, through Robolectric's ShadowPowerManager, that the most recent wake lock is not held by the time the main screen shows. This needs the assertFalse import. getLatestWakeLock returns null if no lock was ever created, so this check also relies on a lock actually being created during startup.